The profile request types in the repository layer are named "Continuation". That name is unclear and suggests coroutine machinery, though they are plain request objects for updating, adding and deleting profiles. The profile jobs and their comments should use clearer request-style names while keeping the same behaviour.

UpdateProfileJob builds an UpdateProfileContinuation from the repository, userId, profileName, avatarId and profileId. It turns it into a flow, catches failures through UpdateProfileErrorHandler and collects with UpdateProfileCollector. The "Continuation" suffix makes the type read as coroutine plumbing rather than a request description. The same naming runs through the add and delete profile types, so the rename belongs in the repository package and in every job that uses those types. Comments that mention the old names, like the one in DelProfileJob, need updating too. I'm keeping this to a pure rename and not reworking the constructors.

The risky part is argument order. userId, avatarId and profileId are all Int, so a swap would still compile. I keep the positional order exactly as it is now and leave the existing comment alone. The flow, catch and collect chain stays unchanged. A test should build an update request with distinct Int values and check that each one reaches the right repository call. The error path should still post through the error handler.